BaseNavigationFragment gets the EventTracker it uses to log the screen event through a project-local scope helper, ResultDispatcher2.scopeOf. The rest of the app is moving to Koin's standard Android scope lookup. This fragment should resolve the tracker the same way, so there is one consistent source for the scope.

Today the attach path does three things. If the context is a VaultItemStore, it calls attach on it. It then asks ResultDispatcher2.scopeOf(this) for the EventTracker by its Kotlin class, with a null qualifier and null parameters. Finally it logs getScreenName() and getJson(). The other fragments and initializer lambdas are switching to AndroidKoinScopeExtKt.getKoinScope on a ComponentCallbacks, so this is the last place still going through the helper. If ResultDispatcher2 is going away, this call site would stop compiling.

I swap only the scope source and add the import. The rest of the call stays exactly as it is: the same get call, the same null qualifier and parameters, and the same logEvent arguments. A DialogFragment is a ComponentCallbacks, so getKoinScope(this) applies directly. getKoinScope may return a fragment-specific scope rather than the root scope. I should check that EventTracker is still reachable from it. A test should attach the fragment and verify logEvent fires once with the screen name and JSON.